The rankings screen no longer builds. Other code it depends on has moved on: the view model, its state and sort options, the user model, the deep link model, the year picker on the navigator, the list item classes and the sort header callback all use different names now. The fragment still uses the old ones, so the app does not compile. The screen should build and use those current names while behaving exactly as before: year preselection from a deep link, tour-specific theming and logo, the season picker, sorting, position markers and favourites. It matters because nothing ships while this screen is broken.

RankingsFragment observes a rankings state from the view model and rebuilds the whole screen on each emission. It logs analytics, colours the progress bar and swipe refresh for the tour, hides the header for tour 2, and picks a Rolex logo for tours 1 and 3. It then binds the season filter and rebuilds the item list. All of this is written against names that no longer exist. The view model's data class is now called Model. The fragment still builds a list from RankingsViewModel.RankingsModel, reads sort.sortField and sort.sortDirection, and calls getRankingsState(), getRefreshState() and selectYear(). On the view model side, the sort toggling already compares sortOption.field and sortOption.order, so SortOptions exposes field and order. Elsewhere the user model reads user.tourSelected, not tourId, and the deep link is read through getters such as getSubNavigationPage().

The cause is a rename spread across several layers, and this screen was not updated with it. I am not changing behaviour here, only making the call sites match. The item classes BaseItem and EmptyStateItem now live in the ui.flexible package. The sort header listener method is now onSort rather than onSortChanged. The rankings flag is read as isShowSeasonAttribute. The navigator's openYearPicker takes yearSelected and yearSelectedPosition as named arguments. The view model exposes rankingsState and refreshState as properties, and the year setter is setYear. The deep link extra is read through getExtra().

One spot is more than a rename. The analytics call passes it.staticData.eventNames to EventLookup.getEventTitle. After the change it passes it.staticData.id. I still need to confirm what getEventTitle expects now, so the logged title stays the same.

I am taking the simple route of updating call sites. The alternative would be keeping aliases on the view model and models, such as a getRankingsState() wrapper or a sortField property. That would leave two names for one thing, and the sibling screens are already moving to the new names: RankingsTabsFragment now reads user.tourSelected and the state's liveData directly. It also now calls RankingsFragment.newInstance(deepLink) instead of going through FACTORY, so this fragment's companion factory needs a look to make sure that entry point exists.

The edge cases I want to keep intact are these. A missing deep link extra leaves the view model's default year, and setYear is not called in that case. A pending year picked from the picker is applied once on resume, passing errorShown so the view model knows whether to reload, and is then cleared. Any tour other than 1 and 3 gets resource 0, which leaves the logo empty. Position markers are added only when sort.field is POSITION. In descending order they are counted from the bottom. The identity comparisons with === against the enum constants keep working after the property rename.

What else has to change is whatever still uses the old names. That covers the item and view classes referenced here and the companion factory. The rest should probably surface as compile errors. For tests, I want these pinned down: a deep link extra calls setYear with reload false, and a picked year calls it with errorShown and is applied only once. Toggling the sort header flows through onSort into sortBy. Markers appear only under POSITION sort, placed correctly for both directions. The header visibility and logo follow tourSelected for tours 1, 2 and 3. The season filter shows the rankings season.